The co-host seat model now exposes its host, video-open and audio-open state as read-only properties instead of methods. The co-host seat item view still calls the old accessor methods, so the module no longer compiles against the updated model. Please update the view to read the seat state the new way. The seat click routing, mike icons, volume-driven speaking indicator and seat layout must all behave exactly as they do today. This is a mechanical follow-up to the model change and should carry no behavioural change.

CoHostItemView reads three pieces of state from coHostSeatBean: whether the seat belongs to the host, whether video is open, and whether audio is open. It currently does this with method calls: isHost(), isVideoOpen() and isAudioOpen(), behind a safe call and compared against true everywhere except the first check in setMike. The seat bean's API is changing alongside this work so that these become properties. The method calls here will stop resolving, so every call site in the view has to switch to property access.

The affected places are easy to list. The single-click handler on flMain checks isHost to choose between onHomeClockListener and the normal seat dispatch. setMike checks isHost to decide whether the assistant mike icon or the main mike icon is used, and in both branches checks isVideoOpen to decide between a blank icon and the speaking icon. updateByScale derives its local isHost, isOpenVideo and isOpenAudio values. The seat-binding code near the bottom checks isHost to pick the host layout, checks isVideoOpen to toggle videoView against flAudio, and passes isAudioOpen into setMike on both paths.

I keep the exact shape of each expression and only drop the parentheses. The pattern stays as coHostSeatBean?.isHost == true, so a null bean still yields false everywhere, just as it does now. In setMike the first check uses coHostSeatBean != null followed by coHostSeatBean!!.isHost. I leave that null check and the non-null assertion as they are rather than folding them into a safe call. Doing so would be harmless, but it is outside the scope of an accessor rename, and keeping the change minimal makes review trivial. The same reasoning applies to the local vals in updateByScale, which keep their names even though isHost now shadows the property name on the bean. They are locals read off coHostSeatBean, not properties of the view, so there is no ambiguity.

There is one subtle point. If the model exposes these as Kotlin properties backed by computed getters, semantics are identical to the old methods. If instead they became stored values captured at construction time, the view could see stale state. I should check that the bean computes these from its live fields (for example, from the seat's media flags) rather than caching them. That matters especially for the host seat, where mLiveRoomInfo and userBasicVo are also read. That is a concern for the model side, not this file.

Other callers of the same bean probably exist, such as adapters, the seat manager, or other seat views. They need the same treatment in the same change or the build still breaks. A project-wide search for isHost(), isVideoOpen() and isAudioOpen() on the seat bean type will find them. I need to be careful not to touch unrelated classes that happen to have methods with the same names.

For verification, compiling is the main test. Beyond that, a quick behavioural check should pin down the following. Tapping the host seat still invokes onHomeClockListener. A guest seat with audio closed shows party_video_add_mike_close on mike, while the host seat shows it on mikeAssistant instead. With audio open and video closed, the speaking icon appears. In updateByScale, a scale above 2 still counts as speaking. An empty seat, where coHostSeatBean is null, still shows clNoData and treats every flag as false.